The private-course list test checks that the later class comes first by comparing where "20" and "18" appear in the screen's text. When the second row is off screen, "18" is never drawn and the check fails. The test should confirm that the other class actually sits in the row below.

Right now the test opens MyPrivateCourseActivity, collects every text under the root and asserts that "20" appears before "18". That only works if both rows are laid out at once. The list is a RecyclerView inside the KKPullToRefreshView with id pull_refresh, so it binds only the rows that fit. If the first row with its time, title and gym fills the visible area, the second row probably never gets a view, indexOf("18") returns -1, and the comparison fails even though the order is correct. A flat index over the whole tree also says nothing about which row a text belongs to.

I'll keep the containsAll check on the first row and the request-log check with length=10. For the order, I'll take the RecyclerView from the refresh view, scroll to position 1 and lay out the root again. Then I'll assert that the view holder at adapter position 1 contains "18". That ties the day to the second row instead of to its position in the text.